The settings screen's view lookups still cast every result of findViewById to TextView, CheckBox, EditText or LinearLayout. These casts add nothing now that findViewById is generic, and lint flags them as redundant. Clear out that noise here, in step with the same cleanup across the rest of the app, and keep the screen working exactly as it does today.

In onCreate, SettingsActivity binds ten fields with explicit casts. These are tvFolderName, cbRecordingAudio, cbCaptureSound, tvVideoWidth, tvVideoHeight, edtHours, edtMinutes, edtSeconds, edtBitrate and linResetAllSettings. The adView line just above already assigns without a cast, which suggests findViewById here already returns the type it is assigned to, probably through the generic signature on newer support libraries. That makes each cast redundant. Every field keeps its declared type, so removing the casts lets the compiler infer the same type as before. Any mismatch between a layout and its field would still fail at runtime with a ClassCastException, just as it does now. Nothing about that changes.

I'm choosing to drop the casts rather than retype the fields or switch to view binding, because the aim is only to remove noise and keep behaviour the same. The same cleanup is going into the gallery, full-screen video and rate-dialog code, so this file should match them. No tests need changing. A quick look at the settings screen should show the folder path, checkboxes and edit fields still populate. The build compiling is the main check.